Several view models change their state with hand-written loops: read the current value, build a copy, try compareAndSet, and retry on failure. In the ad screen this happens in startChat, revealPhone and openReport, and the same loop appears in many other view models. These loops are noisy and easy to get subtly wrong. Each update should be one readable statement, with the same atomic read-modify-write behaviour as today.

Today startChat and revealPhone each check the ad first: there must be an ad, and it must allow chat or phone calls. Then each spins on mapState, reading the value and calling compareAndSet with a MapState.copy until the swap succeeds. openReport does the same against dialogState with ReportUiState.copy. The copy arguments and masks are 247, 251 and 10. They select which fields are kept and which flags flip, and I keep all of them exactly as they are. Only the loop around them changes.

The coroutines library already has this retrying read-modify-write as StateFlowKt.update. It takes a function from the old value to the new one and retries it internally. Calling it with a lambda keeps the retry semantics and removes the repeated do/while code. I prefer it to writing our own helper on CartLoader, because checkout's private update loop shows where per-class helpers lead. It also matches the Kotlin files, which can call state.update directly.

The lambda may run more than once under contention, so it must stay pure. These copies only read the old value and constants, so that holds. The guard clauses stay outside the update, so the early returns behave as before. This file needs the StateFlowKt import.

Other view models need the same rewrite. In the edit-ad one, the early return inside the loop becomes "return the old state unchanged". Tests should pin down the resulting states: chat or phone flags set only when the ad allows them, and the report dialog opened with no reason chosen.